Two problems in the pay screens need fixing. First, in the shop grid a recycled row can keep the previous product's state. A row that was hidden, or that showed a description line, can come back hidden or with a stale description when it is reused for a visible product. Second, SMS payment misbehaves. Cancelling the phone-permission prompt crashes the flow instead of showing the usual "can't pay by SMS" notice. Once permission is granted, the price confirmation never appears, and refusing the SMS permission afterwards is not handled. Both paths need regression tests.

In `UIItemdapter.getView` a row is set to `GONE` when the product's status is not 1, but nothing sets it back to `VISIBLE`. The `pay_item_mes` line is made visible only for the 月卡 and 礼包 tabs and is never hidden again. A reused `convertView` therefore keeps whatever the last product left on it. The fix belongs in the adapter: set both visibilities on every bind. That is more reliable than refusing to recycle views. For the test I build the adapter from two products parsed with Gson into `ThirdProduc`. The first has status 0 and tab 月卡 with a description. The second has status 1 and tab 钻石. I bind position 0 and then pass that view back in for position 1. The result must be `VISIBLE` with `pay_item_mes` `GONE`.

On the SMS side, `NutsPayNcoinFragment.onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A cancelled request delivers an empty array, so that read throws. The check needs a length guard so that an empty array counts as a denial, in both the phone-state branch and the SEND_SMS branch. `requestSMSPermisson` also calls the activity's `requestPermissions`, so the result probably never reaches the fragment. It should use the fragment's own call. `requestService` shows the progress dialog before it checks `PayConfig`, which leaves a spinner stuck when there is no config or ticket, so the dialog should appear only inside that branch. The success callback stores `datas` but never calls `showGestBindAleat`, and that is why the price confirmation never appears.

The SMS test drives the real screen. It taps `nuts_pay_bule_sms` and then `nuts_pay_nco_btn`. It answers the last requested permission with empty arrays and expects `tv_info` to read "ไม่สามารถใช้SMSจ่ายได้". It then grants READ_PHONE_STATE, taps again, and waits for the `txt_msg` popup to contain "100THB". Next it confirms with `btn_pos`, answers the SEND_SMS request with empty arrays, and asserts the activity is finishing. I feed the results through the activity. The fragment should then receive them through the activity's forwarding, but that still needs a look.

Other fixes are related but are not exercised here. `NutsPayDialog` anchors its popup to its own content view and should use the parent passed to `showDialog`. Its holder also looks up `payMessage` on the activity instead of the row. `PayUIdapter` should drop product-list answers for a tab that is no longer the current one, and it should tolerate a balance response that fails to parse.